An EmojiconEditText can crash, or fail to show emoji, when its hint is not already editable text. This happens with a plain string set from XML or code, or when there is no hint at all. Emoji in hints should render, and hints of any kind should be handled without crashing.

Right now updateHintEmojis casts getHint() straight to Editable and passes it to EmojiUtils.addEmojis. The comment says it depends on the hint being an Editable. A hint set from a layout attribute or through setHint with a String is usually a String or a plain spanned CharSequence, so the cast throws ClassCastException. A null hint would probably fail inside addEmojis as well. Even when the cast succeeds, the code only mutates the hint in place and never sets it back, so it relies on that object being live.

I'll return early when the hint is null. Otherwise I'll wrap the hint in a new SpannableStringBuilder, add the emoji spans to that copy, and assign it back with super.setHint. I call super on purpose: if this class overrides setHint to call updateHintEmojis, calling its own version would loop, and that override still needs checking. Tests should cover a String hint, a null hint, and a hint with emoji to confirm that spans end up on the result of getHint().